Flies are being caught while the chameleon's tongue is resting, and not only during its outward stroke. This happens before the first tap, after a stroke has retracted and after a catch. Separately, the rightmost fly lane is never used. Flies should only be caught while a tap's outward stroke is running, and every one of the seven lanes should carry flies. The tests should lock both behaviours in.

Each fly's collision check counts a catch while the fly is animating and `attackMove` is not finished. Today `onAreaTouched` builds a new `attackMove` on every touch event, not only on `ACTION_DOWN`. A modifier that is never registered never finishes, so it can leave catches counting while the tongue is idle. After a catch, the tongue modifiers are cleared, so that stroke also never finishes. The game side will assign `attackMove` only on down events, set it to null after a catch, and null-check it in the collision test. `Sperm` will pick from all of `flyWaysX` rather than `length-1`.

In the test I need a helper that takes the next fly and puts the hidden tip on that fly's lane. A resting tip normally sits away from the lanes, and this placement is where a wider tip would reach the fly. The helper steps up to 300 frames while the fly still has a parent and asserts the fly keeps animating, then restores the tip's x. I'll run it in three states: before any tap, after a tap with 60 frames stepped, and right after `catchFly`. The lane test's expected set now includes 704 alongside 320 to 640.